In PassengerManagerNode, local variables carry cryptic names. The passenger created in create() is called "s", and the passenger taken from the clipboard in the paste-type code is called "bd", which looks copied from boundary code. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now create() asks getPassengerManager() for a new passenger and stores it in a final local named "s". An anonymous Runnable handed to SwingUtilities.invokeLater captures that local, so the child node can exist before it is looked up and selected. In the paste-type method, the transferable's PASSENGER_FLAVOR data is cast to Passenger and held in "bd". A PassengerPasteType is added only if that value is non-null and connected. Neither name says what the variable holds, and "bd" is misleading for a passenger.

I am renaming "s" to newPassenger and "bd" to passenger. newPassenger has to stay final because the Runnable still captures it. No other name is needed, since these are method-local variables. The same cleanup applies to TcmBoundaryManagerNode and to the region nodes, so the naming stays consistent across the sibling classes. Nothing here changes logic, the order of the null and isConnected checks, or the deferred selection. Compiling is the main check, and existing create and paste behaviour should pass unchanged without new tests.